On the My tab, choosing "退出登录" when the server's logout call fails leaves the loading indicator showing and gives the member no word of what happened. A failed logout should end the loading, tell the member it failed and to try again later, and not show the usual logout message afterwards. The logout click should also be reported only once.

In MyFragment, onError(ApiException) calls e.getErrorName() and throws the result away. When the logout request fails, nothing hides the loading from MainActivity, and AppConstant.isLoading stays true. isLoginOut is the flag that clearData sets so the next setAllData ends the loading and shows the logout message once. It is probably still set after a failure, so a later setAllData could still show the logout message. On the presenter side, I take the logout call to be the only request that reports into this onError. I will make onError hide the loading, reset AppConstant.isLoading, clear isLoginOut, and show "退出失败，请稍后重试". I will also update the field's comment to say that a failed logout clears the flag.

The logout item's click case also calls ReportUtil.Click with "EDU_LOGOUT". If clearData already reports that event with the member code, the click is counted twice, so I will drop the call here and leave a comment saying why. I still need to check that clearData really sends it. A test should break the logout path, press the exit button, and then assert the toast text and that AppConstant.isLoading is false.